On the sketch screen, tapping an effect thumbnail is supposed to render that effect into the preview and reset the intensity slider to full. At present the slider and preview are updated from the worker thread. This can fail, and the failure is swallowed, so the tap may leave the preview unchanged. The effect should appear reliably, with the views updated only on the main thread.

The DownloadFile task's doInBackground parses the thumbnail position and subtracts 1 to get effectType. It then calls seek.setMax, seek.setProgress and target.setImageBitmap, all on the background thread. Touching views off the main thread can throw. The empty catch hides that, so the tap probably does nothing at all. onPostExecute only hides the progress indicator. The result type is String, but it is always null, so it carries nothing useful.

I will change the task's result type to Bitmap. doInBackground then only computes sketchImage.getImageAs(effectType, MAX_PROGRESS) and returns it, which keeps the expensive rendering off the main thread. onPostExecute, which runs on the main thread, applies the bitmap and resets the seek bar. A parse failure or an exception during rendering still yields null. That case is guarded so the view stays as it was, and the progress indicator is still hidden.

A test should click a thumbnail and wait for the serial executor to drain. At that point the preview's drawable must still be the original one. After the main looper idles, the new effect must be shown, and confirming must return the rendered result.